The download status toasts in the draw feed ad view (download in progress, paused and failed) can crash or fail to appear. This happens when the ad SDK fires its download callback while no Activity is attached to the React context, for example after the user has left the screen. These messages should always show reliably, and a background download callback must never bring down the app.

Today the download listener in TTAdDrawFeedView builds each toast with reactContext.getCurrentActivity() as the context. That value is nullable. The download callbacks in onDownloadActive, onDownloadPaused and onDownloadFailed are driven by the ad SDK's download process, not by the UI, so they can fire after the Activity has been destroyed or while it is detached. Passing null to Toast.makeText then probably throws, and at best no toast appears. The comment above the first toast even says these toasts depend on an Activity being attached. That dependence is exactly the problem.

A toast doesn't need an Activity. The React context itself is a Context, so I'll pass reactContext directly in all three places. That is simpler than adding a null check on the current Activity, which would just drop the message silently. Using the React context keeps the text visible to the user even without a foreground Activity. I'll also rewrite the comment so it describes the new behaviour. The once-only guard via isDownloadToastShown in onDownloadActive stays as it is, and the message strings are unchanged. Other callbacks in this listener that I'm not touching may use the Activity for other things; they still need a look. A test should trigger each of the three callbacks with getCurrentActivity() returning null and check that a toast is shown and nothing throws.